When I choose a currency in Settings (for example India's rupee), new entries don't count in it. The entry form still defaults to the device's country currency, so a 100 entry gets converted. Entries in the currency I picked should take rate one and be stored unchanged.

Right now the entry form takes its default currency from getDefaultCurrency, which returns the device's country code from the country repository. The Settings currency row saves the user's choice, but the form never reads it. So once someone picks Indian Rupee, an entry is still treated as foreign against the device currency. It then gets a rate and a converted amount instead of rate one. I plan to have getDefaultCurrency return the row id stored as currency_id on the user row, read off the main thread. That means a suspend function returning a Long rather than a country code. Every caller that now expects a country string probably needs a look, and so does the lookup of a stored currency by id or by country. If the user row is missing, I fall back to 0.

The test should drive the real flow: Settings, then Currency, pick India, wait for "Indian Rupee (₹)", then add a 100 Food entry. It then checks the merchant_data row. Amount and original_amount should both be 100, and both the original and base currency should point to IN.